The settings screen's activity reads awkwardly in a few places, and that makes it harder to review than it needs to be. The click listeners use a long, unclear parameter name. The row flags are reached through the class name even though the code is already inside the class. There is a throwaway local for the intent in the back handler and a redundant `this.` before the resources call. I'd like the code tidied to match the usual style of the rest of the code, with exactly the same behaviour for back, reset, save, close and the five row toggles.

Right now the settings activity works, but it carries noise that hides what it does. Every anonymous OnClickListener for imgreset, saveimg, closeimg and btnsl1 to btnsl5 declares its parameter as paramAnonymousView. The parameter is never used, so a plain `v` says everything needed. The row toggles set SettingsActivity.myf1 through myf5 through the class name, and the save handler checks them the same way. Elsewhere, such as the reset handler, the same flags are written as a bare myf1 = myf2 = ... = false. So the file already mixes the two forms.

The fix is to pick the short form everywhere. myf1 to myf5 are static fields of this class, and the anonymous listeners are nested inside it, so an unqualified name resolves to the same static field. Dropping the SettingsActivity. prefix changes nothing about which variable is read or written. I should still check that no listener or enclosing method declares a local named myf1 to myf5 that would shadow the field. I don't expect one, but that is the only way removing the qualifier could change meaning.

onBackPressed builds an Intent into localIntent and starts it on the next line. I'll inline that into a single startActivity(new Intent(this, MainActivity.class)). Super is still deliberately not called, so the existing comment stays true. In onCreate, this.getResources() becomes getResources(). Inside onCreate `this` is the activity, so the call is identical.

I'm choosing not to go further. For example, I'm not turning the listeners into lambdas or replacing the five near-identical toggle blocks with a loop or helper. Either would be a larger structural change. It would need more careful checking of the static f1 to f5 and myf flags and the image swaps, and it goes beyond what was asked. The closeimg listener already refers to SettingsActivity.this when building its Intent. That qualifier is needed inside an anonymous class, because bare `this` would be the listener, so it stays. The same reasoning is why the Intent in onBackPressed can use plain `this` while the ones inside listeners cannot.

Edge cases are limited to name resolution. Renaming the click parameter to `v` is only safe if nothing in those bodies already uses a `v`. The bodies use fields like imgtruth2 and the prefs and prefHelper members, and the parameter is unused, so a clash would show up as a compile error rather than silent misbehaviour. Nothing else in the project should need to change, because no signatures, field names or visibility change. Other classes that may read SettingsActivity.myf1 or f1 through the class name keep working.

A test should pin the behaviour that must not move. Toggling a row should set its myf flag and flip its f value and images. Saving without a reset should write only the marked rows via setCondi, and saving after a reset should just clear the keys. Back should start MainActivity without finishing the activity, while close should start MainActivity and finish. Any existing instrumentation or manual checks of those flows should pass unchanged. A clean compile is also the main signal that the unqualified names resolve as intended.